This fragment, which lists station groups by genre or by province, refers to its event bus and its host activity through short, unclear names such as h5.c_2, h5.l_2 and androidx.appcompat.app.d_2. Nobody can tell what those calls do without digging, and the code does not line up with the published libraries the rest of the app is moving to. It should use the real event-bus and AppCompat types, with the same behaviour as today.

Right now the fragment registers itself in onCreate with h5.c_2.c().p(this) and unregisters in onDestroy with h5.c_2.c().r(this). The handler onEventMainThread carries @h5.l_2 and refreshes the grouping adapter only when the message is "EVENT_INIT_DATA_UPDATED". setGroupingType takes an androidx.appcompat.app.d_2. The sibling classes being converted show how these names map. FullScreenPlayerController's comment ties c().j to isRegistered, p to register and r to unregister. RandomSeekerDialog swaps @h5.l_2 for @Subscribe. So here I use EventBus.getDefault().register and unregister, @Subscribe, and AppCompatActivity as the parameter type. I make the change at each call site to match the sibling files rather than keeping a local wrapper around the odd names.

The lifecycle pairing stays as it is: one register in onCreate and one unregister in onDestroy. EventBus throws on a double register, so the single pairing matters. I still need to check that every caller of setGroupingType passes something that really is an AppCompatActivity. MainActivity extends BaseActivity, which is probably one. The same-type early return in setGroupingType stays.

One point needs a look. The handler's name suggests it runs on the main thread, but a bare @Subscribe delivers on the posting thread, and notifyDataSetChanged has to run on the UI thread. I should find out where "EVENT_INIT_DATA_UPDATED" is posted from, and what delivery thread the old annotation gave. A test should cover three things: posting that message refreshes the adapter, any other message leaves it alone, and the fragment is no longer registered after onDestroy.